The promo detail screen no longer matches the promo view model and the auth-and-apply dialog it talks to. Choosing "log in" in the auth dialog probably does not start authorisation with the entered code, and single-prize promos do not go through the prize-applying call. The screen should build against the current APIs and behave correctly.

In the NeedAuth branch, the callback from CustomerAuthAndApplyFragment pops the back stack and calls requestAuthWithCode on MainActivity only when result.second is true. The comment says the same. The dialog's result probably carries the "wants auth" flag in its first slot, so I need to check against first and update the comment to match. False or null should still just close the dialog. In the prize path, when there is at most one prize the screen calls viewModel.applyPromo(code). The view model's entry point for applying a single prize seems to be applyPrize, so I call that and keep the chooser dialog for more than one prize. The view model also emits Event<PromoData?>, so bindPromoData has to accept a nullable payload. The null-event placeholder and the handled-event null binding stay as they are.

The sibling chooser dialogs need the same nullable event type, and they now pass shouldReplacePromo to activatePromo. A test should check that only a true first value triggers requestAuthWithCode with state.code. It should also check that a single-prize promo calls applyPrize while more than one prize opens the chooser.